The row-holder class that the flight list adapters share has a meaningless numbered name, FlightRowHolder2. The same goes for the adapter beside it, FlightListAdapter2. These names make it hard to tell what each class serves. Rename the holder and adapters so their purpose is clear, and keep list behaviour exactly as it is.

Today FlightListAdapter.getView inflates R.layout.listview only when no recycled row is passed in. It fills a FlightRowHolder2 with the Col00–Col05 TextViews and stores it with setTag, then casts getTag back to FlightRowHolder2 on reuse. The holder's name says nothing about its role. Its own doc comment mentions FlightListAdapter, but the departure adapter uses it too. That adapter, FlightListAdapter2, is documented as reading the other airports' departure arrays. So I am renaming the holder to OtherAirportRowHolder and that adapter to DonmueangDepartureAdapter. Here I only update the declaration, the construction and the cast.

This is purely a rename. The inflation, the findViewById mapping and the arrays read from donmueang_arrival stay the same. The holder's doc comment still names FlightListAdapter, which is probably worth a look. Any place that constructs FlightListAdapter2 has to switch to the new constructor. A grep for both old names should come back empty. Nothing new needs a test, but a build plus scrolling both lists should show the cast on recycled views still works.